MyNewsActivity now takes its product-list and product-request-history navigation helpers as ProductListIntentFactory2 and SettingsIntentFactory2. Its members injector still declares, accepts and assigns the older ProductListIntentFactory and SettingsIntentFactory types. The field assignments in the injector therefore no longer match the activity's field types, and the screen cannot be built or injected. The injector should provide and assign exactly the types the activity declares. Nothing else about injection should change: the same eight dependencies, in the same order, assigned to the same fields. My News should then open with working navigation again.

Today MyNewsActivityMembersInjector holds eight providers, one per injected navigation helper on MyNewsActivity. Two of them use older types. productDetailIntentProvider is a Provider<ProductListIntentFactory>, and productRequestHistoryIntentProvider is a Provider<SettingsIntentFactory>. The constructor and the static create method take those same types in the same positions. The static helpers injectProductDetailIntent and injectProductRequestHistoryIntent take a ProductListIntentFactory and a SettingsIntentFactory and write them into instance.createProductDetailIntent and instance.createProductRequestHistoryIntent.

The activity has moved on. Its navigation imports now alias app.navigation.ProductListIntentFactory2 as ProductListIntents and app.navigation.SettingsIntentFactory2 as CreateProductRequestHistoryIntent. So the two fields are probably now typed as the "2" interfaces. Assigning an old-typed value to them is a type mismatch. This injector is the one place that still ties the activity to the old factories. The other six providers already use the types the activity imports (ReviewIntentFactory2, ProductDetailIntents, ShareIntents, ImageViewerIntents, BrandIntentFactory, SearchIntentFactory), so they stay as they are.

The fix is to retype those two dependencies throughout the class: the imports, both provider fields, the matching parameters of the constructor and of create, and the parameter types of the two inject helpers. I considered two alternatives. One is to keep the old types and add a bridge that turns a ProductListIntentFactory into a ProductListIntentFactory2. The other is to move the activity fields back to the old types. The bridge adds a layer for no gain, since the activity only needs the new interfaces. Moving the fields back would undo the activity's migration. This injector should mirror the activity's field types exactly, so matching them is the right move.

Some details need care. Several names are odd pairings. productDetailIntentProvider carries the product-list factory, productRequestHistoryIntentProvider carries the settings factory, and eventContentIntentProvider lacks the create prefix that the other constructor parameters have. I keep all of these names unchanged. The @InjectedFieldSignature strings point at the activity's field names, and those names are not changing. The parameter order of the constructor and of create also stays the same. Any caller that passes providers by position keeps lining up, as long as it now passes providers of the new types.

Other code has to agree. BaseMyNewsActivity now casts its component to MyNewsActivity_GeneratedInjector and calls injectMyNewsActivity, and that interface has to be listed in GeneratedComponents for the activity component. The activity component also has to be able to supply ProductListIntentFactory2 and SettingsIntentFactory2. I still need to check which modules bind them. If nothing binds them for the activity scope, the graph fails at build time. Any component code that calls create or injectMembers for this activity should pass the new provider types, and I need to check that too. Other screens that still use the old ProductListIntentFactory or SettingsIntentFactory are not affected by this file.

A test should build the activity component and inject a MyNewsActivity. It should then assert that createProductDetailIntent and createProductRequestHistoryIntent are non-null and are the instances bound for ProductListIntentFactory2 and SettingsIntentFactory2. It should also check that the other six fields are still filled from their own providers, in the same order as before. A compile of the module that contains both the activity and this injector is the quickest first check that the field types now line up.